The OAuth refresh test (OAuthTest) drives refresh by advancing the Robolectric main looper a full hour so that the token "expires". This ties the test to an internal timer, and it only checks the timer path. The test should instead trigger a refresh directly through the event bus, the way other parts of the system ask for one. It should then verify that a second "refresh" action comes back through the relay. The test should not depend on how long a token lives.

Today tokenIsRefreshedThroughTheRelayWhenItExpires starts the Rig and registers a Tokens subscriber. It waits for the first OAuthTokenActionPerformedEvent with action "authorize". Then it calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 3600 seconds to fire the keeper's expiry timer. After that it waits for a second performed event and asserts it is "refresh". The refresh is really being tested indirectly. The test depends on the keeper scheduling a main-looper callback no later than that lifetime. If the lifetime grows past an hour, or the scheduling moves off the main looper, the test breaks for reasons unrelated to refresh.

I'll post an OAuthTokenNeedsRefreshEvent on RemoteCoreService.getInstance().getEventBus() instead. Looper idling stays out of it, and the test states its intent directly. The keeper probably already reacts to this event; I should confirm that before relying on it, since this file is the only one touched. I'll rename the test to tokenIsRefreshedThroughTheRelay, because expiry is no longer what it exercises. I'll drop the now-unused imports: shadowOf, Looper and Duration. The assertions stay as they are. The first action is "authorize", exactly two performed events are awaited, and the second carries "refresh", plus whatever checks already follow on that event. Rig.await still handles the asynchronous delivery.